Invoice dates in the date column are rejected when their year falls after 2013. The upper bound is fixed, yet the error message already names the current year as the limit. Every year from 2003 up to the environment's current year should be accepted.

Right now the column computes the year (jahr) from the field value and normalizes the value. It then checks that year with ValueUtils.isInRange against the fixed bounds 2003.0 and 2013.0. If the year is out of range, it shows "_JahreszahlUngueltig" with 2003 and getEnvironment().getCurrentYear(), and clears the field to null. So any date from 2014 onward is wiped, and the user sees a message whose range disagrees with the check. I won't just raise the constant, because that would go stale the same way. The message already reads the current year from the environment, so the check should use that same value as its upper bound, cast to double.

Presumably isInRange is inclusive, which keeps both 2003 and the current year accepted. That needs a look. A test should enter a date from a year after 2013 but before the tax year, for example 15.03.2020 when the tax year is 2021, in the LB1_Tbl row's invoice-date column. It should assert that the entry is accepted and that the text stays as typed rather than being cleared.